The tests that drive the app through the stub server each carry their own copy of "idle the main looper until something is true" and of "tap a view like a finger". The copies have drifted: some wait 20 seconds and some 30, they tick at different intervals, and one never fails when time runs out. The tap and wait helpers also live inside one test class, so other tests borrow them from there. Waiting and tapping should work the same way in every test, from one shared place.

Right now NewsReaderJobsTest holds tap, which dispatches a down and an up event at the view's centre through the decor view, and waitFor, which polls a Supplier, sleeping 20 ms and idling the main looper 20 ms per round, for up to 30 seconds, then asserts "timed out". PushJobsTest keeps a private boolean waitFor with 10 ms steps and a check. EntitlementsJobsTest loops for 20 seconds with 5 ms sleeps. ListAPIServiceTest loops for 20 seconds but never fails when the deadline passes, so it only fails later at the equality assertion.

I am moving tap and waitFor, unchanged, into StartSupport, since every one of these tests already uses it. I call Robolectric's shadowOf by its full name and use Assert.assertNotNull, so the shared class needs no static imports. NewsReaderJobsTest keeps its two methods as thin delegates. That way its existing callers still compile, and I don't have to rewrite every call site. For the Kotlin tests, a boolean form fits better than a Supplier. They will call a waitUntil from the same package, and I still need to check that it sits on top of this waitFor and not a separate loop. The tests whose limit was 20 seconds now get 30.

Edge cases: the supplier is read once before the first sleep, so a value that is already there returns at once. It is also read right after the last idle, so the final round is not lost. A test should pin down both of these, and also that a value that never appears fails with "timed out" and does not fall through.